In the tribune announcements message list, scrolling can leave messages showing white text when they should not. A row that once showed an unread message from someone else keeps its white text after it is reused for a read or own message. Every row should show the correct text color for its current message.

Today the binding code sets the message text and picks a bubble background based on getIsMine and getIsRead. Only the branch for unread messages from others touches the text color, setting it to TextColorWhite. Nothing ever sets the color back. The existing comment even admits that a reused row could keep the white color. Since list rows are recycled, a view that once held an unread message carries white text into whatever it shows next.

I don't want to hard-code a "normal" color resource, because that would duplicate whatever the layout defines. Instead, the first time a given TextView is bound, I capture its getTextColors() ColorStateList and store it as a tag keyed by R.id.tribune_announcements_message. On every bind, before the branches run, I restore that stored color. The unread branch then overrides it as before. This works only if the first bind of each view happens before any white color is applied, which holds because I capture the color before the branches run. The comment needs updating to say rows get the original color back. A test should bind an unread message from someone else, then rebind the same view with a read message, and confirm the text color matches the layout's original color.